The label-fetching method in SmallBBoxPurchaseZonePresenter always returns null, even though it subscribes through a cancellable subscription. Callers cannot get hold of that subscription to cancel the request later, for example when the view goes away. Make the method hand back what the subscription call produces. Also bring the SafeSubscriber import in line with RxJava 3.

Right now the method builds the request body, binds the result with oneKeyBind(view), and calls safeSubscribeCanCancel(view.context, success, fail). It then ignores that call's return value and returns null. The comment even says it returns null whatever the call produces. So the "can cancel" part is useless to anyone outside. The fix is to return the value of safeSubscribeCanCancel directly and reword the comment to say the subscriber is returned. I'm not switching to plain safeSubscribe, because the point is to keep the cancellable handle. The return type must accept that subscriber, so I should check the declared type and whether any caller relied on null.

The import still points at io.reactivex.subscribers.SafeSubscriber. I'll move it to io.reactivex.rxjava3.subscribers, probably to match the RxJava 3 types used elsewhere. A test should check that the method returns a non-null subscriber and that cancelling it stops the success and fail callbacks.